When the host details are open and a port too long to fit in an int is typed (e.g. "99999999999"), saving a host crashes instead of showing the usual port-range toast. This happens both when adding and when editing a host. Such input should be rejected with the same "The port lies between 0 and 65535" message.

Right now the edit fragment reads the port with Integer.parseInt only when moreDetailsCheckBox is checked and the field is non-empty. It then rejects anything above 65535 through PortOutOfRangeNotifier. An eleven-digit value never reaches that check, because parseInt throws NumberFormatException first and the save path dies. The comment there only mentions non-digit input making parseInt throw, not overflow, and AddHostFragment has the same flaw. I'm wrapping the parse in a try/catch that posts the existing range notifier and returns false. That keeps the message identical to the over-65535 case, so a separate error string isn't needed. A digit-only filter on the field wouldn't stop overflow anyway. The comment also gets updated to cover the overflow case.

In EditAndScheduleTest I'll check the details box and enter "99999999999", click save, and assert the port-range toast. Then I uncheck the box and carry on with the valid-IP save, so the later flow is unaffected. The add-host test loops over "65536" and "99999999999" and expects the same toast each time.